The notification test verifies the reminder text and that tapping opens HomePageActivity, but it never checks the notification channel. On Android 8 and later, a notification without a registered channel is silently dropped. The test should catch a missing or unregistered channel.

Right now the test collects the posted notifications and asserts that the only text is "Daily Sales is pending.". It then resolves the content intent and expects HomePageActivity. That passes even if the notification carries no channel id, or an id for a channel that was never created. On a real Android 8+ device such a notification never shows, so the test gives false confidence about the user-visible behaviour.

I'll take the first notification's getChannelId() and get the NotificationManager from home via Context.NOTIFICATION_SERVICE. I'll assert two things: that the id is non-null, and that manager.getNotificationChannel(channel) returns something. Checking only for a non-null id would not be enough, because an unregistered id is dropped just as surely. The assertion message states the Android 8+ consequence, so a failure explains itself. The channel creation itself lives in the production code, which probably needs a look to make sure it runs before posting. No other test needs to change.